The shop list screen has three problems. The restaurant search shows the shopping popup ad and the shop search shows the restaurant one. A JSON parse failure leaves the loading spinner on screen with no message to the user. Switching back to the list view loses the current page type, so the list can show the wrong kind of content. All three should work correctly.

In onResume the ad codes are picked by comparing adCodeStatus against Settings.AdCodeEnum ordinals. The SEARCH_RESTAURANT branch assigns the "talvaro_android_popup_search_shopping" codes, and the SEARCH_SHOP branch assigns the restaurant codes. I am swapping the bodies of the two branches. I am not reordering the conditions, so each enum value keeps its own branch and only the strings move. The restaurant 2x and 3x names lack the "search" segment. I am keeping them as they are, since I can't confirm which names exist on the ad side.

In the async result handler, the catch for JSONException only prints the stack trace. LoadingView.hideLoading() sits inside the try and never runs when parsing throws, so the overlay stays up. I am hiding the loading view in the catch and calling popErrorMsg with error_data_fail and error_network_msg, passing true as the other error paths probably do.

For the list toggle, the fragment is stored in a variable typed as plain Fragment, so nothing is passed to it. I am typing the variable as ShopListFragment and setting its pageType field before switchFragment. I need to check that ShopListFragment exposes pageType and reads it when it builds its views.

To test: each search type should show its matching popup, malformed JSON should clear the spinner and show the error, and toggling map to list should keep the page type.